The GIF preview screen reads its layout through a binding class called g2, with fields named a, b, c, d and e, and a nested a.a, a.b, a.c for the title bar. Nobody reading initView or initData can tell which view is the back button, the save icon, the GIF image or the speed label. We want the screen to use a descriptively named binding, matching the other editor screens, with no change in what the user sees.

Today GifPreviewActivity extends BaseAc<g2>. In initView it wires the click listener on mDataBinding.a.a, sets the title text on a.c to preview_text, hides a.b, and wires c for clicks. initData writes the frame interval into d and the speed into e, and loads sGifPath with Glide into b. The behaviour is fine. The names are the problem: a single-letter field tells me nothing about its view. The sibling screens (VideoGifActivity, VideoExtractActivity, AudioPreviewActivity, StarQueryActivity) are moving to names like title.ivBack, title.tvTitle and title.ivConfirm for the shared top bar, plus view-specific names. So I switch this screen to ActivityGifPreviewBinding and map each field onto a matching name. The save icon becomes ivSave, the labels become tvFrameInterval and tvSpeed, and the image becomes ivGif.

I am changing names only. The click handler probably still switches on R.id values, so those ids have to match the new binding fields. I still need to check that the layout ids line up with the names the binding generates: ivBack, tvTitle, ivConfirm, ivSave, ivGif, tvFrameInterval and tvSpeed. The null concatenation of sFrame and sSpeed stays as it is. A quick check should confirm three things: the title reads the preview text, the confirm icon stays hidden, and the GIF and both labels fill in from the static fields.